The camera screen no longer builds against the libraries the app depends on. Its calls into the camera view, the action bar and the camera callback use short, unclear method names that do not match those libraries. It also imports the fab button, image loader and photo model from packages that are probably not where those classes live now. Separately, taking a picture with the front camera can crash when the cropping step runs, because no captured file is set. The screen should compile, behave as before, and handle front-camera shots without crashing.

At present this activity registers its callback with cameraView.a(callback), hides the title with actionBar.u(false), stops and starts the camera in onPause and onResume through e() and d(), and takes a picture through f(). The anonymous CameraView.Callback overrides a(...) and b(...) for the open and close events. These names are unclear and do not match the methods CameraView, its Callback and ActionBar expose, so the class cannot compile against them. The same problem applies to the imports: the fab button comes from a local fabmenu package, thumbnails load through an imageloader.ImageLoader, and PhotoItem comes from a bare model package.

My fix is to call each library by its real name. That means addCallback, setDisplayShowTitleEnabled(false), stop, start and takePicture, plus onCameraOpened and onCameraClosed in the callback. I match each replacement to the place it is used. The one in onPause stops the camera and the one in onResume starts it. The shutter handler takes the picture, but only while cameraView is non-null and FrameAssets.optionsCropItems holds fewer than maxFrames items. Otherwise it shows the "Maximum frames selected." toast. For imports I switch to Glide, whose with/load/centerCrop/thumbnail chain the thumbnail code already follows, and to the clans FloatingActionButton and com.velradex.photog.frames.PhotoItem. I keep using the libraries rather than adding local shims with the odd names, because shims would hide the real API and break again the next time anything moves.

The runtime bug sits in the crop handling. pendingCapture is set on every shutter tap, even when the frame limit turns the tap down. The block that reads EXIF rotation then reads lastCapturedFile, which only back-camera shots set. A front-camera shot, or a tap after one, reaches that block with a null file and fails. I add a null check on lastCapturedFile alongside pendingCapture, and I update the comment to say which shots set the file. When the check fails, imageRotation keeps its last value, as the existing comment already describes for the other path.

Other screens probably have the same mismatched imports; the GIF editor is moving to renamed sticker, BitmapUtils and ads-manager references, and the ratio and colour-effect adapters are being added. I still need to check that the layout's take_picture view is declared as the clans fab type, so the findViewById cast holds. I also need to confirm that Glide is in the build dependencies and that PhotoItem still exposes getPath.

A test should confirm that the activity opens the camera on resume and releases it on pause without an exception. A back-camera capture should still read rotation from lastCapturedFile and go on to cropping. A front-camera capture should skip the EXIF read and not crash. Once optionsCropItems reaches maxFrames, a shutter tap should show the toast and take no picture. Thumbnails in the strip should still load.